The logging helper and the ads SDK config model have been reworked: the tag factory and the config accessors are renamed, and the value the config loader is keyed on is now a timestamp rather than a version. The ads config handler still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour.

The handler builds LOG_TAG through Logger2 from AdsManager.class, so log lines appear under the interface name. getCachedInterval and getCachedTimeout read the self-update and backoff times from the config's reload section, falling back to the ConfigHandlerConfig defaults when config or that section is null. The config request passes config.getVersion() after its callback. These three calls point at names the other modules have renamed. The permissions fragment gets the same Logger2 tag rename, so it is a project-wide move rather than a local fix.

I keep the change mechanical. The tag still comes from AdsManager.class. The null guards on config and on the nested section stay in both getters, with the same default constants. The loader call now takes the config's timestamp where it took the version. I should confirm that the loader's parameter really means "last known config timestamp", because probably it compares it against the server. A test should pin down that the two getters return the section values when present and the defaults when config or the section is null.